Every call site that fetches a bean from the flow context casts the result, even though the lookup already receives the class it wants. The casts are noise, hide real type mismatches and make the code harder to read. Call sites should read the bean back with its type directly and drop the casts, with no change in behaviour.

In PrereqAction.getProductVerificationTasks, the CRSSetupBean and AutoUpdatesInstallSettings lookups both cast the result of flowContext.getBean(...) to the class they just passed in. The same pattern shows up in GridDowngradeStartAction, ASMDiskGroupCreationAction, StorageFlowDeciderAction, the validators and the other actions. Once getBean returns the type of its class argument, these casts do nothing. The removal is valid only if getBean is declared generically, probably as something like <T> T getBean(Class<T>), so I need to confirm that signature before I strip anything.

Dropping the casts by hand at each site is simpler than adding a typed wrapper helper, because the lookup already carries the type. The null check on setupBean and the CRS_ADDNODE hand-off to CRSNodeScalerPrereqAction stay exactly as they are. A cast on a getter whose declared return type already matches, such as getAsmSettings, can go too. The main check is a clean compile with no new unchecked warnings. Existing tests on the prereq and flow-decider paths should pass unchanged, since the runtime behaviour does not move.